Several screens keep their SharedPreferences handle in a field named `File`. The name reads like the standard `java.io.File` class and hides it within those classes. As a result, code that needs real file paths has to spell out `java.io.File` in full, and anyone reading `File.getString(...)` or `File.edit()` has to stop and work out which `File` is meant. I want the preferences field in each affected class renamed to something that clearly means preferences. The "shopuser" store and every key read or written must stay exactly as they are, so login, OTP and reminder flows behave as before.

In the login activity, the field `private SharedPreferences File` is set in `onCreate` from `getSharedPreferences("shopuser", MODE_PRIVATE)`. It is then used everywhere: `initialize()`, the Firebase token listener, both click paths that save "phone_num", and the `doInBackground` and `onPostExecute` bodies of the async tasks that send, verify and resend the OTP. The same pattern, with the same field name and the same store, shows up in the admin fragment, the audio list activity and the thank-guests activity. Nothing about it is broken at runtime. The trouble is the name.

A field called `File` hides the type `java.io.File` for simple-name lookups inside the class. Java resolves an ambiguous name like `File.separator` to the variable before the type. So in the audio list activity the canonical-path check has to write `java.io.File.separator` to get the real class. That is a workaround for a naming accident, and it trips up readers: `File.edit()` looks like a file operation when it is really a preferences editor.

The fix is a plain rename of the field to `prefs` in every class that uses this pattern, keeping each declaration's modifiers as they are: private in the activities, package-private in the fragment. I am not going to wrap the preferences in a helper class or centralise the keys. That would touch behaviour and call sites well beyond what is needed to remove the shadowing. Passing the context's preferences around instead of storing a field would also churn every inner async task for no gain. Once the rename is in place, the audio list activity can drop the fully qualified name and use `File.separator` directly. Whether `java.io.File` is already imported there still needs a look; if it is not, the import has to be added, or the qualified form stays.

The main edge case is reach. The field is used from anonymous listeners and from the inner `AsyncTask` subclasses (`sendotp`, `SloginTask`, the resend task), which reach the outer instance implicitly. Every one of those uses has to be renamed, or the build breaks. Since any leftover `File.getString` would now refer to the class, the compiler will flag each one, which is reassuring. I also have to make sure I do not rename any genuine `java.io.File` usages that sit in the same classes.

Everything else must stay byte-for-byte the same. That covers the store name "shopuser" and the keys "ctry", "token", "phone_num", "usertype", "Register_phone_num", "reminder_type", "attempts", "audio_id", "delete_id", "creating_for" and "maps_ids". It also covers the dynamic audio-id keys used to mark downloads, the default values passed to `getString`, and the `apply()` calls. Other classes beyond these four probably follow the same pattern and should be searched for a `SharedPreferences File` declaration and renamed in the same way.

For verification, a clean compile is the main signal, because a missed reference cannot silently resolve to the old field. Beyond that, a test should pin down that login still writes "phone_num" and "token" into the "shopuser" store and that the send-OTP request still reads the token from it. It should also confirm that the audio list's already-downloaded check still finds entries keyed by audio id. Together these show that the rename changed names only, not stored data.